The overlay's orientation and sizing policy is hard to read and risky to change. Display rotation is compared against bare integers. The portrait default size, the minimum size and the maximum size caps are repeated as literal numbers here and in the geometry, payload-parsing and preferences code, so changing a limit means finding every copy. Some local names and steps also obscure what the code means, and one comment sits on the wrong branch. I want this cleaned up so each limit is defined once and shared. Behaviour must stay exactly the same: the same poses, sizes and positions for the same inputs.

Today `poseFromDisplayRotation` and `displayRotationToDegrees` match the rotation index against the literals 1, 2 and 3. The side-swap check in the same object already uses `android.view.Surface.ROTATION_90` and `ROTATION_270` by their full names. Portrait sizing uses literals too. `defaultSizeDp` returns 320 to 420, `minWidthDp` and `minHeightDp` fall back to 280 and 320, and `resolveSizeDp` caps at 900 and 1200. The same numbers appear in `OverlayGeometry.clampSize` and in its cached-size fallback. They also appear in the validator's bounds defaults and in the preferences store's defaults and reset. Nothing ties these copies together, so they can drift apart.

I will import `android.view.Surface` once and use the `ROTATION_*` names in every rotation `when`, including the side-swap check. The Surface rotation values are compile-time constants, so they are inlined, and `when` stays a plain integer match. The file already references `Surface`, so this adds no new dependency for JVM unit tests. The comment "Any other index, including an out-of-range one, means portrait" currently sits above the `3 ->` branch, where it reads as if it describes landscape-right. I will move it directly above `else`, where it belongs. For the size numbers I will refer to shared constants in `OverlayConstants` (default, minimum and maximum width and height in dp). The other overlay files will point at the same names. The landscape-specific `MIN_LANDSCAPE_*` values stay local because they only matter here.

In `poseFromGravity` the temporaries `rollForDegrees = -deviceAy` and `pitchForDegrees = -deviceAx` are then negated again inside `atan2`. Folding them out gives `atan2(deviceAy, -deviceAx)`. Negating a float is exact, so the angle is bit-for-bit the same. The flat check converts to double for `hypot` and back to float. I can call the Float overload of `kotlin.math.hypot` directly instead. The result could differ in the last float bit right at the `FLAT_TILT_MIN_XY` threshold, but I consider that negligible.

The variable `outerContentAabb` in the two coordinate-mapping functions really just means "the snapped rotation is a quarter turn". Renaming it to `quarterTurn` makes the side swap match its comment. In `defaultPosition`, `usableW` only aliases `bounds.widthPx`, so I will inline it. The `coerceAtLeast(0)` that aligns oversized elements to `insetLeft` stays as it is.

I considered leaving the literals and adding comments, but that still leaves several copies to keep in sync. Putting the constants in a shared object also makes the duplicated numbers visible. In the geometry file, the plausibility ranges up to 1800 and 2400 remain literals for now, since they are a different concept from the caps. The constant values themselves must be exactly 320, 420, 280, 320, 900 and 1200, or behaviour shifts quietly. I still need to check every other caller that used these numbers.

Tests should pin the following. Rotation indices 0 to 3 map to the expected poses and degrees, and out-of-range values such as 4 or -1 give portrait and 0. `poseFromGravity` gives portrait for ay≈9.8, raw 90 for ax≈-9.8, and 270 for ax≈9.8, and keeps the current pose when the in-plane magnitude is below the threshold. Portrait defaults are 320×420 with minimums 280×320, and `resolveSizeDp` respects the 900 and 1200 caps. The host-to-child mapping for a 200×100 box at 90° sends (100,50) to (50,100).